The requirement list misbehaves in a few cases. When the server returns no list, the success handler works with a null list. When load-more runs after returning to the screen, the paging starts over at small pages and shows rows the user already has, or leaves rows out. When a load-more request fails, the page counter stays advanced and the footer never settles. Returning to an empty list also asks for a page size of zero. The list should page correctly and recover cleanly from errors.

Right now onResume, when it is not the first load, builds a fresh ListParams and sets perPage to the adapter's current row count. That way one request reloads everything already shown. Load-more then resets perPage to 10 if it differs and calls nextPage. But currPage is still 1, so the next request asks for page 2 of size 10, which is rows 11–20, even though the user may already have 30 rows. Before nextPage runs, currPage needs to be set to perPage / 10, so the request starts just past the rows on screen. This probably assumes the count was a multiple of 10, which holds when every page filled. A partial last page would have hit the end anyway.

If the adapter is empty on resume, perPage becomes 0. So I only override the default when the size is positive. In onSuccess, listData.list may be null, and the replace/append code that follows would choke on it. Normalising it to an empty list is simpler than guarding every use. In onError, a failed load-more (currPage > 1, adapter present) has already bumped the page. I step currPage back and tell the helper's loadComplete that loading finished, so the user can retry the same page. The refresh cleanup stays as it is.

Tests should cover these cases. After resuming with 30 rows, load-more should request page 4 of 10. A null list should not crash. A failed load-more should be retried with the same page number. Resuming with no rows should keep the default page size.